Several public names in the codebase are misspelled, and they spread into every caller: the file-writing helper is called wuli, the struct-existence check is ExisStruct, the classify factories are creatClassify, the search bar callback is onDismissAnimtaionEndEvent, and there are updata/updataPathView/updataCoverLayout, colse, setOnDissmissListener and getIconCacheDateByte. They make the code hard to read and search, and they invite new callers to copy the typos. Please give these the correctly spelled names everywhere they are declared and used, with no change in behaviour, so that the project still builds and the existing tests pass.

The activity that drives the file browser calls into many helpers through misspelled names. FileUtils exposes wuli, which writes text to a file: it seeds the settings and open-file files with a newline, and writes an empty string into a newly created file. ParseData has ExisStruct next to a correctly spelled ExistStructItem, and that mismatch alone makes the API awkward. Each ClassifyManages category (Images, Music, Video, Text, Zip, RecentChanges) offers a static creatClassify factory. The activity's own members are also affected: the updata refresh method called from the SwipeRefreshLayout, the updataPathView AsyncTask that scrolls the breadcrumb strip, and the private updataCoverLayout that toggles selection covers on visible cells.

There is no bug here, only spelling, but the misspellings sit on public surfaces, so fixing them has to happen at the declarations and at every call site together. Otherwise the build breaks. Inside the activity I rename updata to update, updataPathView to updatePathView (every new updatePathView().execute() follows), and updataCoverLayout to updateCoverLayout. Those are contained in the file, though update is public, so I still need to grep for outside callers. In other classes, FileUtils.wuli becomes write, ParseData.ExisStruct becomes ExistStruct, creatClassify becomes createClassify in all six classes, SearchManages.colse becomes close, DumplingsBar.setOnDissmissListener becomes setOnDismissListener (its backing field dissmissListener becomes dismissListener too), and LApplication.getIconCacheDateByte becomes getIconCacheDataByte.

The riskiest rename is the callback onDismissAnimtaionEndEvent on SearchBar.OnDismissAnimationEndListener. Every anonymous implementation carries @Override, so if I miss one the compiler complains about an abstract method that is not implemented and a method that overrides nothing. That is a good safety net: a mistake cannot compile and quietly never fire. The interface declaration in SearchBar and whatever inside it calls the callback have to be renamed in the same step. I still need to check those.

I could keep deprecated aliases under the old names so that outside code keeps working. But this is an app, not a library, and as far as I can tell all the callers are inside the project. Aliases would keep the typos alive and give two names for one thing, so a clean rename is the better choice. I will leave the Chinese comments and user-facing strings alone. OnDismissEvent and the OnDismissEvent() method on DumplingsBar are spelled correctly already, so they stay as they are.

Two semantic traps are worth watching. Renaming updata to update inside an Activity must not clash with an inherited method of the same name and signature. AppCompatActivity probably has no public no-arg update(), but I want to confirm that. Likewise, write on FileUtils must not collide with an existing overload that has the same parameter types. For the icon cache, the synchronized modifier on getIconCacheDataByte stays, because icon threads call it at the same time as the method that stores entries.

The tests need the same updates. ClassifyManagesTest calls creatClassify for every category, and BrowseTest calls getIconCacheDateByte on LApplication, so both move to the new names. The tests should still check the same things as before: the ordering of each category, the empty-cursor cases, the 199-entry cap on recent files, and that an apk icon stays in the cache. Behaviour is unchanged, so the existing assertions are enough. A full compile across the main and test source sets is the real check that no reference was missed.